In the edit-tether panel, the photo-format list is opened and closed by sliding the view directly. Its open or closed state lives nowhere else, unlike the panel's other menus. When a menu slides away it seems to stay on screen as an invisible layer, so its rows can still catch taps meant for what lies beneath. I want the format list handled the same way as the other menus. A closed menu should take no taps at all. Dismissing the panel should leave every menu closed, so it reopens clean.

Right now `EditTetherFragment` calls `slideUp()` on `binding.llFormat` when the format row is tapped in USB mode. It calls `slideDown()` from three places: the close button, the confirm button of the notice dialog, and `onDismissed` through `getBindingSafely()`. In `onDismissed` the other two menus are reset by setting `presetChecked` and `panelVisible` to false, but the format list is moved by hand. So its state exists only in the view. The shared `bindSlideShow` adapter only animates, in both directions, and never changes visibility. A menu that has slid out of sight probably still takes touches.

I will give the format model a `formatListVisible` flag and let the layout drive `llFormat` from it through `bindSlideShow`, the same way the other menus work. The layout binding still needs a look. Opening the list sets the flag true after the adapter models are filled. The close button and the dialog confirm both call a new `dismissFormatList()` on the format model. `onDismissed` sets the flag false next to the other two flags, and its comment should speak of three flags. This also removes the need for `getBindingSafely()` there, since the flag can be set even when the view is gone. In the adapter, showing sets `View.VISIBLE` before the slide, and hiding sets `GONE` in the slide's `onEnd`. This fixes the touch problem for every menu that uses it.

There are things to check. The adapter uses `slideDown` to show, while the fragment used `slideUp`, so I need to confirm the format list still animates in the right direction. If the list is reopened while a hide animation is still running, the `onEnd` callback could set it to `GONE` after it was made visible. A test should cover that quick close-then-open, and it should check that in non-USB mode the flag stays false after the toast. It should also check that a dismissed panel reopens with all three flags false.